The favorites dialogs are written against in-house look-alikes of standard AndroidX types. The dialog show listener uses a custom dialog class, a custom text field type and a general map utility class for keyboard hiding and activity-liveness checks. The neighbouring dialog and fragment code is moving off those same wrappers. This listener has to match that code, or the fields it reads from the dialog holders no longer line up. After the move, the behaviour should stay the same: buttons wired on show, the keyboard hidden for the first field, and nothing done once the activity is gone.

At present, `DialogShowListener3` switches on a case index. Case 0 returns early if `MapUtils.isActivityGone(fragment.getActivity())` is true. Otherwise it casts `extra` to `FragmentActivity` and passes the dialog's `firstField`, typed as `EntranceInfo`, to `MapUtils.hideKeyboard`. Cases 1 to 4 pull `builder` off a `ListDialog`, `EditPairDialog` or `TextPairDialog` as an `AppDialog`. They then wire up the neutral or negative buttons through `getButton`.

The need comes from the surrounding code moving to the standard types. `DialogActionClickListener` already reads `EditPairDialog.firstField` as `AppCompatEditText`. It uses `AlertDialog.Builder` and `GpsUtils.showNonCancelableDialog`/`hideKeyboard`. The fragments hold `AlertDialog` fields and call `GpsUtils.isActivityGone`. So the holder classes' `builder` and `firstField` are probably now `AlertDialog` and `AppCompatEditText`, and this file's local declarations have to follow suit. I don't want to leave the old wrapper types here with casts or adapters in between. That would keep the wrappers alive for this one file, and the rest of the package is dropping them.

The change is narrow. I swap the imports for `androidx.appcompat.app.AlertDialog`, `androidx.appcompat.widget.AppCompatEditText` and `app.map.util.GpsUtils`, and drop the unused `AppDialog`, `EntranceInfo` and `MapUtils` imports. The local variable types in cases 0 to 4 change to match, and the two utility calls in case 0 now go to `GpsUtils`. `getButton(DialogInterface.BUTTON_NEUTRAL)` and `getButton(DialogInterface.BUTTON_NEGATIVE)` exist on `AlertDialog` with the same meaning, so the button wiring stays as it is. One thing I still need to check is that `GpsUtils.hideKeyboard` accepts an `AppCompatEditText` (or a `View`) alongside a `FragmentActivity`. Its use with a `View` in the action listener suggests it does.

The edge cases are the ones the code already guards. The liveness check must still come before `extra` is cast to `FragmentActivity`, as the existing comment says. `getButton` on an `AlertDialog` only returns a button after the dialog is shown, which is why this work sits in `onShow`. The order of the `setOnClickListener` calls and the case indices passed to `DialogButtonListener2`, `DialogDismissClickListener` and `DialogActionClickListener` stay unchanged. Any other users of `ListDialog.builder`, `EditPairDialog.firstField` and `TextPairDialog.builder` in files I haven't touched still need a look, so the type change doesn't break them.

A test should show the following. For a shown `EditPairDialog`, the neutral and positive buttons are wired to the expected listeners. For a `TextPairDialog`, the negative button dismisses. For case 0, the keyboard is hidden when the activity is alive. When the fragment's activity is gone, case 0 returns without casting `extra`, with no exception and no keyboard call.